The tab strip adapter for live banner details is out of step with the shared list adapter base class. The base adapter now takes the item type and view-holder type as generic parameters. It has renamed its payload hook to bindPayload, and it exposes the binding holder's binding as a property instead of a method. This adapter still uses the old untyped base, the old hook name and the old accessor, so it no longer compiles. It should be brought in line so the module builds again, with selection highlighting behaving exactly as before.

Right now BannerTabAdapter extends the untyped BaseListAdapter(context). It overrides onBindPayload and calls super.onBindPayload. In both the payload path and onBindViewHolder it reads the view binding through bh.binding(). Other adapters built on the same base, such as PaidMediaAdapter, GiftSelectAdapter and DanmuChatAdapter, are moving together to a generic base with a bindPayload hook and a binding property. This adapter has to follow them, or its override no longer matches anything and the call to binding() no longer resolves.

The fix is mechanical. I parameterise the supertype as BaseListAdapter<LiveBannerInfo, RecyclerView.ViewHolder>, keeping RecyclerView.ViewHolder as the holder type because onCreateViewHolder and the casts already work in those terms. I rename the override and its super call to bindPayload, and I switch both binding() calls to the binding property. I also import BindingViewHolder directly, since onCreateViewHolder constructs it unqualified, as GiftSelectAdapter does. The qualified cast BaseListAdapter.BindingViewHolder<*> in the payload path still works, so I leave it alone. Now that the item type is known I could drop the `as? LiveBannerInfo` cast on getItem, but that is optional, and keeping the change minimal lowers the risk.

The behaviour I must preserve is the "select_state" payload path. It recolours tvTitle and toggles isSelected for the marquee, and it has to stay identical to the full bind in onBindViewHolder. A test should check that changing selectedPosition and notifying with that payload highlights only the new tab and clears the old one. It should also check that a full bind with selectedPosition at 0 highlights the first tab.